Several fragments and adapters pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments have grown up just to explain them. The calls should read as named visibility states, and app behaviour must not change.

In BankListFragment, the load-finished path calls recyclerView.setVisibility(0) and loadingProgress.setVisibility(8). Other classes do the same: AppTransferFragment, AmountRangeSearchFragment, CategoryAmountAdapter, AddressBookAdapter and AuthenticationFragment. Some of them carry comments like "8 is View.GONE" only to decode the numbers. The values 0, 4 and 8 are exactly View.VISIBLE, View.INVISIBLE and View.GONE. So swapping in the constants changes nothing at runtime, and the decoding comments can be cut back. I should keep each mapping exact, and in particular not turn 4 into GONE, because the INVISIBLE icon with width 0 depends on it.

There is an odd ternary in the loading-text branch, comparing against 53 and 99. I'll leave its logic alone and only touch the plain literals, to keep this a pure readability change. Where View is not imported, the fully qualified android.view.View works. No new test is needed. Existing UI behaviour, such as the list showing and the progress view hiding after a load, should stay the same.